The dialog binding classes in the databinding package, including the one for ymdialog_yesorno, rely on a few local helper types with unclear names: `j0_2` and `k0_2` for nullability, `RootViewProvider` as the root-view contract, and `ViewFinder` for child lookups. Code and tools that expect standard AndroidX view bindings cannot use these classes directly. Lint and Kotlin callers also get no nullability information from them.

These bindings should implement the standard AndroidX `ViewBinding` contract and use the standard nullability annotations. Inflation, binding and error reporting should behave exactly as they do today.

Today `YmdialogYesornoBinding` implements `RootViewProvider` and returns its `LinearLayout` from `getRoot`. It annotates every field, constructor parameter and return value with `@j0_2`. The only use of `@k0_2` is on the optional `parent` parameter of the three-argument `inflate`. From that split, `j0_2` plainly means non-null and `k0_2` means nullable, even though the names say nothing. `bind` runs six lookups through `ViewFinder.findChildViewById` inside a labelled `missingId` block. The order is `btnDivider`, `center_divider_line`, `txtDlgBtnNo`, `txtDlgBtnYes`, `txtDlgShowMsg`, `txtDlgTitle`. The first null breaks out with that id recorded, and the binding is constructed only when all six are found.

The problem is the types around this code, not the code itself. Because the class does not implement the AndroidX `ViewBinding` interface, helpers written against that interface cannot take it. Because the annotations are not ones that lint or Kotlin understand, Kotlin callers see platform types and get no null checks on `getRoot()`, the fields, or the `parent` argument.

I will swap the types one for one and leave the method bodies alone. `RootViewProvider` becomes `androidx.viewbinding.ViewBinding`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. Every `@j0_2` becomes `@NonNull` and the single `@k0_2` becomes `@Nullable`.

I considered two alternatives. One is to make `RootViewProvider` extend `ViewBinding`. The other is to wrap these classes in an adapter. Both keep the unclear local types alive and add a layer for no gain. The direct replacement keeps each file self-describing and matches the shape the standard generator would produce. `getRoot()` can keep its narrower `LinearLayout` return type, because the interface method returns `View` and a covariant override is legal.

The edge cases all concern behaviour that must not move. `ViewBindings.findChildViewById` has to return null for an absent id, just as the current lookup does, or the `missingId` logic breaks. I will confirm that its search scope matches `ViewFinder` (direct children versus the whole subtree). The casts stay. A `btnDivider` that exists but is not a `TextView` still throws `ClassCastException`, while `center_divider_line` is fetched without a cast and accepts any `View`. `inflate` still inflates with attach set to false and adds the root only on request. Per its comment, that path requires a non-null `parent`. The lookup order stays the same, so when several views are missing, the error still names the first one.

The same substitution applies to the sibling bindings in this package: `YmdialogPermissionAskBinding`, `YmyesornoBinding`, `YmkindpeopleBinding`, and probably several more. I will check that the build declares the viewbinding and annotation artifacts. I also need to look at whether anything else still imports `a.j0_2`, `a.k0_2`, `view.RootViewProvider` or `view.ViewFinder`, and remove those types only if nothing does.

A test should inflate ymdialog_yesorno and assert the following:
- The result is an instance of `ViewBinding`.
- `getRoot()` returns the `LinearLayout`, and all six fields are non-null.
- Binding a view tree with one id removed fails and names that id.
- With two ids removed, the failure names the earlier id in the lookup order.
- Putting a non-`TextView` under `btnDivider` yields a `ClassCastException`.
- Calling `inflate` with attach true and a null `parent` still throws.

Running the same checks for the sibling bindings would show the migration is uniform.